The resident toolbar notification sometimes disappears too early. If `show()` runs again while a hide is still pending, the first timer removes it before four seconds have passed since the latest show. Each show should get the full four seconds, and the notification channel should exist whenever the notification is posted.

Right now `scheduleHide()` in ResidentToolbarNotifier posts `hideRunnable` on the main handler with a 4 * 1000 ms delay, and it does nothing about a hide that is already queued. A second `show()` two seconds after the first leaves the earlier runnable in place, so the notification vanishes two seconds after the re-show instead of four. I'll cancel any pending `hideRunnable` before posting the new one. That makes the latest show the only deadline. I prefer this to tracking timestamps or checking elapsed time inside the runnable because the handler already holds the timer state. It also stays correct when show is called several times.

The test has to pin down the boundary. It should show, idle 2, show again, and check that the notification is still there after 3 more seconds. Then after one more second it should be gone, and the notifier should stop listening. The test that uses the `general_remind` channel id should also assert that the NotificationManager actually has a channel with that id. Otherwise the notification could be posted to a channel that does not exist.